The HES code screens no longer build against the current shared helpers. The result dialog's view-binding listener and the date-formatting helper changed shape. The screen must compile again and behave as before, so the HES check flow can be covered by tests.

`showHesDialog` builds its result dialog from an object expression of `ViewConvertListener<DialogHesCodeResultBinding>`, written as if that type were an interface. `ViewConvertListener` is now probably an abstract class, so the object expression needs a supertype constructor call. The negative-test line calls `dateFormat()` as a String extension. The helper is probably now a plain function that takes the string, so the call becomes `dateFormat(data.last_negative_test_date!!)`. I could add an extension shim back, but that leaves two spellings of one helper, so I follow the new form at each call site.

The `!!` on `last_negative_test_date` stays as it is. The adapter needs the same `dateFormat` change and `MaterialColors` in place of `styledColor`, and `HesCodeViewerFragment` needs `submit` in place of `onBack` in `searchListener`. A test should check the dialog's masked name, risk status and vaccination text, and that the check is stored.